Two problems with saved watermark copies. First, opening the editor on a copy that is already stored and saving it should add a new record for the new file. Today it can disturb the copy's own record, which then stops pointing at its file. Second, on the save-success screen, typing a name without its suffix (for example "taken" when "taken.pdf" exists) is not caught as a clash. The rename goes ahead, overwrites the existing file and adds a second record with the same name. Both need fixing, with tests that cover them.

Start with the rename on SaveSuccessActivity. It looks up existing records with findByFileName using the trimmed text exactly as typed. Only after that lookup does it add ".pdf" or ".doc" to match the old file's kind. So "taken.pdf" typed in full is caught, but "taken" passes the lookup and becomes "taken.pdf" afterwards. The file on disk is then replaced and a second record named "taken.pdf" appears. The fix is to work out the final name first and look up that name. The suffix rule itself stays as it is.

The editor problem has a different cause. AddWatermarkActivity receives its PDFWatermarkFileInfo through the Intent extra "scannerDoc". The editor probably writes fields onto that record and calls DataManager.update on it. Update matches rows by id. A record that came from the store still carries its id after parceling, so any change made on it lands on the stored copy's row. That is how the copy's filePath ends up pointing somewhere other than its file.

One option is to have the editor clone the record or clear its id before touching it. That fixes one caller, but every other screen that receives a record through an Intent can hit the same trap. I'd rather make DataManager.update itself refuse records it did not hand out. The store keeps a rows map, so update can check that rows.get(info.id) is the same instance and return quietly if not. Making update synchronized keeps that check and the write together. A parceled copy then changes nothing until someone inserts it, which produces a new row. The class comment on PDFWatermarkFileInfo should say so. One edge case: any caller that relied on updating a deserialized record now silently does nothing. Those callers still need a look, though the editor is the one that matters here.

The existing test hides all of this. It builds the Intent in-process, and Robolectric probably hands the activity the very same object. The store's identity would then match and the bug never shows. The openEditor helper should instead write the Intent to a Parcel, rewind it, and read it back with Intent.CREATOR, as Android does between activities. It should take the record as a parameter, so callers pass either a fresh record(source) or one fetched with findByFileName.

The watermark test can then go on after the second save of plan.pdf. It opens the editor on the stored record of the first copy, saves, and expects the next screen to get "plan(1)(1)_水印.pdf". Then it checks two things. The first copy's record still has saved.getAbsolutePath() as its filePath. Exactly one record exists under the new name. That pins both halves: the copy's row is untouched and a new row exists.

For the rename test, the "taken.pdf" file has to contain something. With real bytes (three of them), an overwrite shows up as a change in length. The test types "taken" without the suffix, presses confirm, and expects the existing-record toast. It then checks that the file is still three bytes long and that findByFileName still returns a single "taken.pdf" record. The rest, renaming to "final", stays as it is.